Calling getBottomOptions on a StrategyJson whose bottom options include an entry without a pos fails during sorting. Options that lack a pos should be treated as position 0 and sort accordingly, so partially filled strategy data can still be read without errors.

Right now getBottomOptions streams bottomOptions, sorts with Comparator.comparing(OptionJson::getPos), and stores the new list back into the field. That comparator uses natural ordering on the key, so a null pos makes the sort throw, probably a NullPointerException. The Javadoc even states that every element needs a non-null pos. I want a missing pos to mean 0. One option is a null-tolerant comparator such as nullsFirst, but that only changes ordering and leaves the element's pos null. Anything reading getPos afterwards would still see null. So I'll set pos to 0 on the element itself before the sort. That matches "defaults to 0" everywhere, at the cost of mutating the caller's objects.

A peek before sorted works here. The sort pulls every element through before comparing, so every null is filled first. Elements with an explicit 0 and defaulted ones compare equal. Since the stream is ordered, the sort keeps their existing relative order. The Javadoc needs rewriting to describe the defaulting. A test should mix null and non-null positions, assert that there is no exception and that the ordering places null entries as 0, and check that getPos returns 0 on those elements afterwards.